Several parsing routines in JsonParsing lose or garble data. Students from a class with more than one section are only stored for the first section. The local store is rewritten once per section instead of once for the whole result. The teacher homework sync clears its list and never fills it from the "contents" array of the response. The student homework sync sorts rows into unsynced and synced using the wrong column. The subject-with-section summary joins its last entry to the previous one with no separator. Some cursors are left open. All of these should work correctly.

The clearest fault is in the class-students parsing. The outer loop runs over sections with index i, but the body always reads j_Array.optJSONArray(0). Every section therefore parses the first section's students again. The write to the helper, SetAllStudentOfCLass, also sits inside the per-section block, so it fires once per section with a growing temp_list. I will index the array with i. I will also move the guarded write (temp_list non-empty and string not "Cal" in any case) so it runs once, after the section loop ends. That keeps the "Cal" behaviour as it is, and the store gets every section's rows in one call. I am assuming temp_list is declared outside the loop. I still need to check that it is not reset for each section and that SetAllStudentOfCLass can take the combined list.

In the teacher homework fetch, listtemp.clear() is followed right away by the size check before insertIntoTeacherHomeWork_Table. Nothing ever fills the list, so the insert never happens. I will read the "contents" array from the response and pass it through parseTeacherHomeWorkLisitingData with "homework". If that array is missing, the list stays empty and the insert is skipped as before.

In the student homework sync, the loop tests cursor.getString(0), which is the ID it then collects. The sync flag is probably the second column, so the test belongs on getString(1). I should confirm the query's column order. The cursor was also closed only when it had rows, so I will close it whenever it is non-null. I will do the same for the cursor used in the notes subject-icon lookup inside its try block. That close is skipped if an exception is thrown first, but it still covers the normal path.

The subject summary builds its last entry without a separator. I will add ", " first, but only when the string is non-empty and does not already end with one. That avoids a leading comma when there is just one subject, and a doubled comma otherwise. Tests should cover these cases. A two-section class should store both sections' students in a single helper call, and "Cal" should store nothing. A teacher homework response with "contents" should be inserted. Rows should be split into unsynced and synced by the flag column. The summary should read correctly for one subject and for several.